The point data the line chart consumes exposes its values under time-based names (an offset, a start time, an end time), but they actually describe spacing and vertical limits. The names mislead anyone reading the chart code. The painter should use accurately named accessors without changing what gets drawn.

In its point loop, `LineChartPainter` casts each entry to `Spacing`. It computes `y` by scaling `getOffset()` by the point radius in pixels. When `axisStyle.highlightBreaks` is set and both values are non-null, it compares the previous point's `getEndTime()` with the current point's `getStartTime()` to decide whether to draw a break marker. The `Spacing` type is having these members renamed to `getBottomSpacing`, `getBottomLimit` and `getTopLimit`, so this call site has to follow. Other callers of those accessors probably need the same update and still need a look.

I am doing a straight rename rather than adding adapter methods under the old names, so there is one vocabulary for these values. The null checks and the `getClass()` guards stay exactly as they are, and so does the pairing of previous-top against current-bottom. The local variables `startTime` and `endTime` keep their names for now. A test should confirm that `y` and break-marker placement are unchanged, including a gap of 35 (marker drawn) against a smaller gap, and that a null limit on either point draws no marker.